The Glide-based advertise banner refers to the pager and recycling adapter through an in-project package path and sets up image loading with calls whose names (C, x0, y) are unclear. It should use the standard auto-scroll pager and recycling adapter libraries and a readable image request with center crop, placeholder and error image.

Right now this AdvertiseView imports AutoScrollViewPager and RecyclingPagerAdapter from com.calnenix.peper.lib.android_auto_scroll_view_pager. Its Glide request passes url and an override of getImageWidth() by getImageHeight(), then calls C(), x0(defaultImageResource) and y(defaultImageResource) before into(imageView). Those names say nothing about what they do. The sibling banner views are moving to cn.trinea's AutoScrollViewPager and com.jakewharton.salvage's RecyclingPagerAdapter, with descriptive calls such as startAutoScroll, setCurrentItem and getCount. If this file alone stays on the in-project package, the banners drift apart, so I'm pointing its imports at the same libraries.

For the image request I'm writing the intent out as centerCrop(), placeholder(defaultImageResource) and error(defaultImageResource). That matches the Picasso-based banner, which resizes, center-crops and uses the default image for both placeholder and error. The empty-URL branch still sets defaultImageResource directly. I still need to confirm that the build pulls in both libraries. A test should check that a failing URL leaves the default image showing.